The test helper that plays a second chat user declares checked exceptions on logging in, posting and polling. That keeps it out of the polling-wait lambdas and forces every test that touches it to declare `throws Exception`. Tests like "alice polls until she sees bob's message" should be able to call it directly inside a wait condition or a plain test method. A failed request must still fail the test loudly, with its original cause.

Right now `post` builds the field string with the id, nick and a serial number. It opens an `HttpURLConnection` to the server, writes the `dd=` form body, and reads the reply line by line. A line starting with "i" becomes the id, and every other line that does not start with "<->" goes into `received`. Everything in that path can throw a checked exception: opening the connection, `URLEncoder.encode`, and the stream reads. So `post`, `login` and `polledFor` all carry `throws Exception`. The reworked chat tests want to write `AppletHost.await(() -> alice.polledFor(...))` and to call `alice.post(...)` in methods with no throws clause. The functional interface behind `await` probably can't throw checked exceptions, so the checked signature blocks this.

I could widen that interface to allow checked exceptions, but the helper is used in more places than `await`. Keeping the checked signature would also spread `throws Exception` across every new test. Instead I'll wrap the whole request in `post` in a try block and rethrow anything as a `RuntimeException` that carries the original. `login` and `polledFor` only call `post`, so their throws clauses can simply go. Catching `Exception` broadly is fine here because any failure in a test peer should end the test. One gap is that on an error mid-read the reader isn't closed, which is acceptable for a short-lived test helper.

The serial still increments before the request, so a failed post still uses up a number. Tests should show `alice` posting and polling from inside wait conditions. A dead server should make `post` throw with the I/O cause attached, not quietly return `false` from `polledFor`.